The profile job test finds the "send gift" and "protect" buttons by English strings such as "click send gift" and "click protect". Those strings are probably not what a user actually reads on the profile page, so the test drives the page through labels nobody sees. The test should find these buttons by their real Chinese captions, 送礼物 and 保护TA. The goddess-mark check also only waits for the goddess row to become visible, so it would pass even if the row were showing all along. It should prove that tapping the menu entry is what reveals the row.

The test currently calls withText on the profile's decor view with "click send gift" and, in two places, with "click protect". The gift dialog, the CheckSeeWindow permission popup and the ProtectDialog all follow from those taps. The point of these job tests is to act the way a user does. If the lookup keys on strings that are not the visible captions, a renamed or relabelled button would not be caught, and a wrong view could be matched. I'll switch the lookups to "送礼物" and "保护TA", which should be the captions on the profile. That follows how the sibling tests are moving toward real labels such as "立即登录", "发送验证码" and "下一步". I still need to confirm that withText matches those exact strings, including the mixed "TA" suffix, and finds a single clickable view.

The goddess part has a weaker spot. It opens the PeopleBottom menu, checks that ns is visible and hp is gone, taps ns, and then waits up to 3000 ms for lay_tag_nv inside lay_tag to be VISIBLE. Nothing checks the row before the tap. If the page already showed the row, for example from a stale tag, the wait would succeed at once and prove nothing about the tap.

My fix is to look up goddessRow before the tap and assert it is GONE. After that comes the click and the existing wait for VISIBLE. That makes the tap the cause of the change rather than a coincidence. I considered asserting the server-side tag before the tap as well. The existing reopen after finish already checks that infoBean's tags contain "女神" afterwards, and the pre-tap view state is the gap that matters here. The variable only moves earlier, so the later wait keeps using the same reference.

The edge case is that the row might be INVISIBLE rather than GONE before marking. The assertion pins GONE, so I should check how the layout hides it. If it is INVISIBLE, the check should say so instead of being loosened. Nothing in production code needs to change for this file. The test itself must pin down three things: the buttons are reachable by their real captions, the row starts hidden, and it appears only after ns is tapped.